The parameter names of `unboundCardBatch` in the card-info service interface don't match what callers pass or what the implementation uses. They still say iccids and bizStatus. The names and the javadoc should describe the values actually passed, so readers don't give it the wrong identifiers.

Today `unboundCardBatch` in `IMgRnrCardInfoService` declares its list as `iccids` and its status as `bizStatus`. The javadoc calls the list a plain iccid list. The list probably carries card record uuids, not iccids, so the interface misleads anyone who writes a new caller. Passing iccids would match nothing and would probably unbind no cards without any error. The status is just a `RnrStatus`, so the `biz` prefix adds nothing.

I'm only renaming here: `uuids` and `status`. The types, the `@Param("beans")` annotation and the method name stay the same, so the mapper binding is untouched. Renaming the method itself would ripple into callers for no gain. Implementations should use the same parameter names, and the javadoc wording moves from iccid to uuid. This fits the wider pass over interfaces where names like `orderId`, `fileKey` and `tenantNo` now match real usage. Nothing about behaviour changes, so a test only needs to confirm that unbinding by a uuid list still updates the expected rows.